Many CoreFlags fields have names that do not match how they are used. The level cap is called maxQueueLength, and the background tile dimension is called textureSize. Readers of level loading and rendering code are misled. Each flag should be named for its actual purpose so call sites read correctly.

In LevelManager, loadLevel bounds levelIndex by mapFiles.length and, when CoreFlags.maxQueueLength is zero or more, by that flag as an inclusive upper limit. A negative value means only the array length applies. Nothing about a queue is involved; the flag is a maximum level index. Likewise, the background build passes CoreFlags.textureSize to TiledBackground.build as the tile dimension. The cause is simply misleading names in CoreFlags. Other uses are just as off: spawnInterval sizes sprite registries, maxDepth scales combo points, and soundEnabled picks the GL render mode.

I'm renaming the fields rather than adding comments, because comments drift while names travel to every call site. Values and semantics stay identical. The inclusive bound, the negative-means-unlimited rule and the -1 backgroundId check stay as they are, and I update the comment in loadLevel to the new name. Every reference across the project has to move in lockstep, or the build breaks. That compile step is the real check. Beyond it, behaviour should not change, so any existing loadLevel boundary tests should still pass unchanged.